When browsing the skin mall, different games and pages can end up showing the wrong skins. The cached skin list for one game and offset can be read back for an unrelated one. Type 3 at skip 20 and type 32 at skip 0 both land on the same cache entry, so the second request can return the first one's skins. Each game and page should get its own cached list.

In SkinMallPresenter the cache key for getSkinsByGame is built as "game_list_" followed directly by typeId and skip. Typeid 3 with skip 20 therefore gives "game_list_320", and typeId 32 with skip 0 gives the same string. With the cache-first mode the presenter can deliver a cached list before the network result. So the second request can hand back the first game's page. The clean fix is to put a separator between the two numbers, giving "game_list_3_20" and "game_list_32_0". Both parts are plain integers, so an underscore cannot appear inside either one, and the joined key cannot be split two ways. I am not going to hash the request content string. That would also drag gameTitle into the key and change behaviour beyond the bug. The comment above the key also needs updating, since it currently describes the unseparated form. Keys already stored in the old format will probably just stop being hit, which seems acceptable for a cache.

The test in HttpManagerTest should reproduce exactly the colliding pair. First it loads type 3 at skip 20 while the fake backend answers with skin "a". It waits for onComplete, then switches the backend answer to "b" and loads type 32 at skip 0. It asserts that the listener received "a" and then "b", in that order, and nothing else. Under the old key the second load could be served "a" from cache, which the assertion catches.